The config code that prepares a PrimeHack launch no longer compiles against the shared helpers it relies on: the profile/ini editor, the core game-ID check, the gyro preference, the 4:3 setup and the save-data step. Those helpers now have to be reached through their `INSTANCE` singleton, and the save-data step expects a `File` for the user root rather than the raw value this code holds. Until the call sites match, the launch path cannot be built. Launch behaviour must stay exactly the same: the same ini keys and values, the same gyro and 4:3 decisions, and the same tolerance of save-data failures.

This object prepares everything before emulation starts. It creates the Config folder under the user root and forces safe shader settings into GFX.ini through `enforceVideoSafety`. It then applies save data inside `runCatching`, so a failure there does not undo the config work already done. On the per-game path it turns off the input overlay, OSD messages, confirm-stop, panic handlers and the stats overlays. It merges a Wiimote1 or GCPad1 profile depending on the system and calls `FourByThree.prepare` for the volatile `fourThreeAtLaunch` flag. For Sunshine, when widescreen codes exist, it also sets AspectRatio and wideScreenHack in the game ini.

The whole problem is how these helpers are reached. Every call still goes straight to `PrimeHackProfiles.setValue`, `PrimeHackCore.isPrimeGameId`, `PrimeHackPrefs.gyroAim` and the rest. The same adjustment appears in neighbouring callers such as `SunshineFps.enableEarly`, `PrimeHackActivity` (for `MemWatch` and `PrimeHackCore.discGameId`), `Smg2Activity` and `WwhdActivity`. That tells me the helpers probably now expose a static `INSTANCE` singleton and no longer accept bare object-style calls, so every call has to name that field. `applyIni` is a second, separate mismatch. It probably takes a `File` now, and since `root` also feeds `File(root, "Config")` it is most likely a path string. So the call wraps it as `File(root)` and does not change the type of `root` across this object.

I want to keep this purely mechanical. Local wrappers or aliases inside this object would hide the mismatch and leave every other caller to fix the same thing separately. The neighbouring files already call through `INSTANCE` directly, so following that keeps the project consistent. Changing `root` into a `File` would spread into `File(root, "Config")` and whatever passes it in, which is more churn than the save-data call needs.

Behaviour has to be identical. The section names, keys and values stay byte for byte: "Settings"/"ShaderCompilationMode"/"0", "WaitForShadersBeforeStarting"/"True", "Android"/"ShowInputOverlay"/"False", and the Interface and Settings maps. Gyro still needs both the user toggle and `isPrimeGameId`. `primed` still short-circuits when `gameId` is null, so a missing ID never reaches the core check. The `System.WII` branch still picks WiimoteNew.ini, and the other branch still picks GCPadNew.ini with `gcProfile(primed, gyro)`. Save data stays inside `runCatching`, so an exception from `applyIni`, including anything the `File(root)` step might raise, is still swallowed. I leave the comments alone because they remain accurate. `SunshineFps.enableInIni`, `DirectoryInitialization.getUserDirectory` and `Log.i` are untouched, because nothing suggests they changed shape.

Beyond the files I already know about, I still need to search for any remaining bare calls to these helpers elsewhere in the project, since a single miss keeps the build broken. The related renames in other callers also need matching: `ShaderCacheKeeper.flush(full = ...)`, `UiOptions(loadingTimeoutMs = ...)` and `WwhdKeepAliveService.Companion`. Those belong to their own files, not this one.

For tests, the build compiling is the first check. Beyond that, a test should run the per-game preparation against a temporary user directory for both a Wii and a GameCube Prime ID. It should then assert the resulting Dolphin.ini, GFX.ini and pad ini contents, checking that gyro entries appear only when both the preference and the Prime check agree. A second case should make save data throw and confirm the Config directory and GFX.ini shader keys are still written. A Sunshine case with widescreen codes should check AspectRatio "1" and wideScreenHack "True" in the game ini.